The no-argument callbacks in app.delivery, including ForgotPasswordCombinedSupplier, implement a project-specific ColorSupplier type. Kotlin code can't pass plain lambdas or Kotlin function values where these callbacks are expected. They should use Kotlin's standard zero-argument function type so Java and Kotlin share one callback type.

ForgotPasswordCombinedSupplier implements ColorSupplier and holds two ColorSupplier fields, first and second. Its invoke passes both to ForgotPasswordScreenKt.Helpers.invokeBoth. The same interface runs through many small supplier classes in the package, such as BatteryIntentSupplier, DialogSupplier and TitleSupplier. A private interface forces every Kotlin caller to wrap lambdas, when kotlin.jvm.functions.Function0 already has the same single invoke returning Object. So I'll make this class, its fields and its constructor use Function0, and do the same in the sibling Java classes. Keeping ColorSupplier and adding adapters would only leave two callback types side by side.

On the Kotlin side, I'll alias kotlin.Function0 as ColorSupplier in those files. Their signatures then read the same while resolving to the standard type. invokeBoth probably needs to accept Function0, which I still have to check. The Java classes use raw Function0, so invoke keeps returning Object and each existing override stays valid. Once nothing references the old interface, it can probably be dropped, but I still need to confirm that. A test should check that a ForgotPasswordCombinedSupplier built from two Kotlin lambdas can be passed wherever a zero-argument function is expected.